The binding for the personal information activity looks up the top navigation bar and the status bar view by hard-coded numeric IDs. Those numbers are not tied to the layout and can stop matching whenever resource IDs shift, which breaks the screen at bind time. The head portrait text view also no longer needs to be kept as a field on the activity, though tapping it must still work.

Right now the constructor passes the literal values 2131232038 and 2131233375 to `findRequiredViewAsType` and `findRequiredView` for `topNavigationBar` and `viewStatusBar`. Those integers belong to one particular resource build. Other bindings in the project already refer to views by names such as `R.id.top_nav_bar`, `R.id.top_navigation_bar` and `R.id.view_status_bar`, so I can't assume a literal points at this layout's views. I'll switch to `R.id.topNavigationBar` and `R.id.view_statusBar`. I still need to confirm those IDs exist in this activity's layout; if they don't, binding fails with a missing required view.

For the head portrait, `tvHeadPortrait` is currently assigned via `castView` and nulled in `unbind`. I'll drop both, but keep the `findRequiredView` on `R.id.tv_head_portrait`, because `viewHeadPortrait` still carries the shared debounced click listener that calls `onClick`. The activity must lose the field (or its binding annotation), and any code reading it needs a look. A test should inflate the screen, bind without error, check that a head portrait tap reaches `onClick`, and check that `unbind` clears the remaining fields.